The command-listener callbacks across the project are being renamed to a success/error naming, but BaseRestore still overrides the old completion and failure callbacks. It needs to follow the new names so it keeps compiling and restores still receive command results and failures.

BaseRestore extends DefaultHandler and implements what is probably CommandListener. It overrides onComplete(Command[], String), which stores the returned filename in replyData before the cancel check, and onFailed(Command[], int), which logs the error code and current RestoreState. Both carry @Override. Once the listener interface uses onSuccess and onError, the old methods no longer override anything and the class will not compile. Related renames are happening elsewhere too, such as NamedRunnable becoming TraceableRunnable in the messaging observer.

I will only rename the two methods and leave their bodies alone. That keeps replyData being set before the cancel check, so a cancelled reply's filename still reaches the finally block of restoreData. Keeping the old names as extra methods would just leave dead code. The debug text inside the error callback still says "onFailed", which may be worth aligning later. Other listener implementers probably need the same rename, and that still needs a look. A test should check two things: a successful command delivers its filename through onSuccess into replyData, even when cancelled, and a failure code reaches onError.